The player service's static playing-index field is named `PlayingIndex`, while other parts of the code already refer to it as `currentPosition`. Code that uses the old name will not compile. This tab click listener should use the current name so that it builds and behaves as before.

Right now the Tab5 click listener hides `tabsView` and shows `favoriteList`. If `PhotoPlayerService.PlayingIndex` is not -1, it calls `favoriteList.a(...)` with that index. Then it sets the title to `tab_name5`. The service field is now called `currentPosition`. Other callers already use that name, for example the play/pause listener that calls `play(PhotoPlayerService.currentPosition)`. So this reference to the old name is stale. I could keep an alias field on the service instead. That would leave two names for one value, and they could drift apart. Using the one name everywhere is cleaner.

The fix is a straight rename in the condition, in the argument, and in the comment. The -1 sentinel for "nothing playing" stays exactly the same. The same rename also applies to `SongListAdapter`, `SongViewHolder`, `ScreenOffPlayClickListener` and `PageChangeListener`. A test should set `currentPosition` to -1 and to a real row, tap tab 5, and check that the favorite list is shown with the title set. The list call should be skipped only when the value is -1.